The chest countdown timer shows wrong values. Durations under an hour show a 12 in the hour slot, and in many time zones the hours are shifted by the device's offset. The timer should show the true remaining time in hours, minutes and seconds on any device.

ChestView formats the timer text with a SimpleDateFormat using "h:mm:ss" and the default time zone. The "h" field is a 12-hour clock running from 1 to 12, so a zero-hour duration prints as 12. Because the formatter uses the device zone, the duration is read as a point in time, and the local offset gets added to the hours. This is probably why users away from UTC see odd hour values.

I'll switch the pattern to "H", which runs from 0 to 23, and pin the formatter to UTC so a millisecond duration maps straight onto hours, minutes and seconds. I'll update the comment to match. Durations of 24 hours or more still wrap, so I should check whether chest timers can run that long. A test should pin down that zero formats as "0:00:00", that 59:59 stays under an hour, and that the output is the same when the default zone is not UTC.